Several lines in this theme helper class are longer than the project's line-length limit: two method signatures and two Javadoc comments. They trip the style check and make the file harder to read in side-by-side views. These lines should be wrapped so the class fits within the limit, with no change to any method's behaviour, signature or documented meaning.

The overlong lines are the signatures of createThemedContext and getThemedContext, which both take a Context and an int themeResId and return a ContextThemeWrapper. Two Javadoc blocks are also too long: the one on resolveTheme, which links to getThemeBackgroundColor and createThemedContext, and the one on getBackgroundColor, which links to getAccentColor(ContextThemeWrapper, int). The same limit also affects a preferences lookup and a string-resource lookup elsewhere, so this is probably part of one sweep to bring the project under its line-length rule. It is not a fix for anything functional.

For the signatures, I break after the first parameter and indent the continuation by eight spaces. That matches the continuation style used elsewhere in the sweep. Pulling the call chain into a local variable, as one of the other lookups does, makes no sense here because these are declarations, not expressions. In the Javadoc, I only move words between lines. The edge case is the {@link} tags: I must not split one in the middle, or the reference stops resolving in generated docs. So I move the whole {@link #getAccentColor(ContextThemeWrapper, int)} onto its own line, and push "themed" down a line in the resolveTheme comment. No callers need updating, since the names, parameter lists and bodies stay the same. The only thing to confirm is that the code compiles, the style check passes, and Javadoc still resolves all the links.